The boost "scanned apps" screen no longer builds. It still refers to helper packages and classes that have been renamed or moved across the project, such as the shared base fragment and view model, the adapter, analytics, sizing and HTML helpers, and the package-change listener. Other code now also expects this screen to expose a few things it lacks. I want the screen compiling again against the current helpers, with the same behaviour. When the user force-stops an app from its settings page, that app's row should grey out and the running count and memory figure should update. This is the core of the boost flow.

Right now `BoostScannedFragment` imports from old packages: `base`, `boost`, `adapter`, `util`, `ui`, `decoration`, `lazyinit`, `viewmodel` and `callback`. The scan and clean fragments in the same flow are moving to the current names, such as `app.zenbebex.StoragePermissionFragment`, `app.zenbebex.StorageViewModel`, `views.ViewFinder`, `analytics.AnalyticsLogger` and `app.ui.actions.FragmentActionLambda`. This screen has to follow. I'll keep the local names (`BaseFragment`, `SharedViewModel`, `ViewUtils`, `DeviceUtils`, `SizeFormatter`, `DialogHelper`, `p0_2`) through import aliases. That keeps the body of the class almost untouched and cuts down the chance of changing behaviour while I'm only moving names. A few names in the file, like `j_2`, `a_2` and `c_2`, are unclear, but they still resolve and I'll leave them alone.

The view model is currently built through `i.e(this, SharedViewModel::class, ViewModelProducer(22, this), ViewModelProducer(23, this))`. That is an opaque factory call with numbered producers. The sibling scan fragment is switching to `activityViewModels<SharedViewModel>()`, so I'll do the same here. Both screens should then get the same activity-scoped instance, which is probably what the numbered producers were doing. That is worth a check on the activity that hosts the nav graph.

The package listener `d_2(this, 8)` is a switch-style receiver picked by an index. I'll replace it with a named receiver class taking the fragment. It handles only `ACTION_PACKAGE_RESTARTED`. It reads the package from the intent data, clears `selected` on each matching `BoostItem`, and stops if nothing changed or the fragment is no longer added. Otherwise it refreshes the adapter, rewrites the count text as "still selected" over the total, and calls `updateRamUsage()`. That means `appList`, `adapter`, `binding` and `updateRamUsage` must be reachable from outside the fragment. `adapter` and `binding` are plain public vars already; the other two still need a look. Registration stays where it is, through `DeviceUtils.registerReceiverCompat` with `packageFilter`.

There are smaller fixes in view setup. `ViewUtils.fromHtml` becomes `toStyledText` on the new helper. The item decoration's 90 dp is converted with `requireContext()` instead of the global `ContextHolder.get()`, which removes a hidden dependency on application state. We're inside view creation, so the fragment is attached and `requireContext()` won't throw. The new adapter, aliased as `RunningAppAdapter`, takes a `List<BoostItem>`, so I pass `list as List<BoostItem>`. That cast is unchecked. If any entry isn't a `BoostItem`, it would fail later in binding, not here, so I should confirm that the scan produces only `BoostItem`s.

Other code now expects members on this fragment that it doesn't have. It needs `cleanTask` as the name for `backDialog`, a mutable `selectedApp` for the app whose settings page was opened last, a `toastShown` flag, and `navigateTo(navId)`. `navigateTo` looks up the nav controller through `c_2.h(this)` and hands it to `NavigationHelper.navigateTo`. If there is no controller, it quietly does nothing, which matches how the sibling fragments treat a missing controller. I'm also adding a `lifecycleScope` import, probably for work elsewhere in the class.

Tests should pin down the receiver's behaviour. A restart broadcast for a selected package greys out only that row and turns a count of N of N into N−1 of N. A broadcast for an unknown or already-cleared package, or one with a different action, changes nothing. A broadcast after the fragment is detached does not touch the views. I'd also check that the scan and scanned fragments resolve the same view model instance, and that `navigateTo` without a nav host doesn't crash.